The shared helper that the activities call for book names, book index lookup and theme selection goes by a different name in almost every caller. This search results screen uses one set of names, the notes editor another, and the memorize, verse-of-the-day and card-note screens yet others, some on a differently named helper class. The result is hard to read and easy to break, and it is unclear whether the variants even behave the same. I want every caller to use one consistent, descriptive set of names on the one helper, with search results, note keys and themes working exactly as before.

In this activity the search results are built in three places: from a JSON response, from prefs when the cursor is empty, and from a local database cursor. The JSON and cursor paths fetch the translation's book name array through ThemeUtils and then index into it with the book's index, which they compute from the stored book code (orig_book_index in the JSON, column 0 in the cursor). Each row's text is "Book chapter.verse - text". In onCreate, when themeMode is 1 or higher, the activity asks ThemeUtils for a theme resource and calls setTheme before super.onCreate. Mode 0 keeps the manifest theme.

Nothing here is broken on its own. The trouble is naming across the project. This file calls loadBookNames, bookIndex and getThemeRes. Other screens reach what is probably the same logic as langlivros, getBookNumber, themeFor, themeForMode, getThemeStyle and lightTema, and the notes editor imports a separate BibleUtils class for it. I am settling on one vocabulary on ThemeUtils: getBookNames for the per-translation array, getBookIndex for mapping a code to its position, getThemeForMode for the style resource, and usesWhiteToolbarIcons in place of lightTema, because the old name said "light" while the code that calls it tints the icons white.

I could leave the old names as deprecated aliases that delegate to the new ones. That lets callers migrate one at a time, but the confusion would stay with no clear end, and the helper is internal to the app, so there are no outside callers to protect. A single rename across every call site is cleaner, and the compiler will point to any call I miss. I am not changing behaviour at all: the string cleanup, the regex that empties text between the n tags, and the threshold of mode 1 or higher all stay as they are.

The main risk is that the old variants were not true duplicates. If getBookNumber or the BibleUtils bookIndex mapped codes differently from ThemeUtils.bookIndex, for example in how they handle a code like the "01O" fallback in CardNote, then merging them would silently change array positions or the keys in the form "anotacoes_…" and "cores_…". A change in those keys would orphan notes and highlights that users have already saved. I still need to compare the old implementations one against another before deleting any of them. The same goes for whether themeFor, getThemeStyle, themeForMode and getThemeRes returned the same resource for each mode. The null cursor case in VerseDayActivity also still needs to work with the Kotlin signature of getBookIndex.

Besides this file, the notes editor, the memorize screen, the verse-of-the-day screen and the card-note screen all need the same renames, and the notes editor must switch its import from BibleUtils to ThemeUtils. Once nothing refers to the old helper names or to BibleUtils, I can remove them.

For tests, I want to fix getBookIndex for a set of book codes, including the "01O" default, so the values match the old ones and stored keys still line up. I also want to check that getBookNames returns arrays of the same length and order for each translation, that getThemeForMode returns the expected style for every mode from 1 upward, and that usesWhiteToolbarIcons agrees with lightTema for every mode.